In the store business list fragment, the store business data observer is tied to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated, stale observers linger and callbacks can hit a dead view or run twice. Updates should stop when the view goes away.

Right now addObserver registers on mStoreBusinessBeanLiveData with `this`, so the fragment itself is the lifecycle owner. A fragment can outlive its view, for example when it goes onto the back stack and returns. Whenever initViews runs again, addObserver adds a fresh observer while the old one is still active. Only the fragment's destruction removes the old ones. onChanged then fires once per registration and may touch views that no longer exist. The comment even says updates stop once the fragment is destroyed, which is too late.

The fix is to observe with getViewLifecycleOwner(). Each view instance gets its own owner, so the old observer is removed with the old view. I could instead call removeObservers before re-adding, but the view-scoped owner is the usual pattern and needs no bookkeeping. addObserver is called from initViews, which probably runs after the view exists, so calling getViewLifecycleOwner() there should be valid. That still needs a check, because calling it before onCreateView would throw. I'll also update the comment. A test should recreate the view and then assert that onChanged runs exactly once per emission.